The test classes still carry "Job N:" numbering in their javadoc, and they seed fixtures under "coreui_"-prefixed names such as "coreui_read". The numbering and the prefix are noise that ties the tests to an outside scheme. The class comments should just describe behaviour, and the fixture names should be plain ("read", "search", "srp", "plaza").

SrpWebviewDetailTest's class comment opens with "Job 8:" before it says what the test covers, which is that an H5/SRP detail page shows whether its keyword is subscribed. Its @Before calls Testing.seed("coreui_read") and then sets a demo user through SYUserManager. The same "Job N:" comment and "coreui_"-prefixed seed repeat across the sibling tests: CommonRegisterTest, MyTabTest, ReadabilityTest, SrpChannelsTest, PlazaTest and VerticalSearchTest, though only ReadabilityTest and SrpChannelsTest also set the demo user. I want each comment to stand on its own, so I'm dropping the job prefix and keeping the description. Seed names lose "coreui_", so this test seeds "read", like the other read-based tests.

Renaming only the string passed to Testing.seed is not enough on its own. Testing.seed, or the fixture resources it loads, probably has to answer to the new names. That loader and the fixture files need a look, and they likely change alongside. If any caller keeps the old name it will fail to seed. The existing assertions, such as the subscription state of the keyword, should pass unchanged, because the seeded data is the same. Only its name changes.